In the on-going item detail screen, some local names do not say what they hold. The inflated layout in onCreateView is called "im", and the RSVP bookmark looked up from onGoing.bookmarks is called "flag". Readers have to work out what each one is. Rename them to describe their contents, without changing any behaviour of the fragment.

Today onCreateView in OnGoingDetailFragment inflates R.layout.fragment_entity_detail into a local named "im". That local is then used to colour header_background with AppgradeApplication.mainColor, to find linearLayoutInformation, to call configHeader, and as the return value. The name does not suggest a view. In the RSVP click handling, the result of onGoing.bookmarks["rsvp"] is called "flag", even though it is a bookmark whose active field is checked against 1 to compute isRSVP. I want to rename these to "view" and "bookmark" so the names match the types and the map they come from.

This is a pure rename of locals, so no callers or other files are affected. Both locals are used only inside their own blocks, and I need to update every use so nothing still refers to the old names. One thing to check is that "view" does not shadow anything the compiler or a reader would trip over. Inside onCreateView, Fragment's getView() property is not referenced in these lines, so shadowing it here is harmless. No new tests are needed. The existing behaviour, including the null check before reading active, must stay exactly the same, and a compile plus the current tests are enough to confirm that.